ListStateHolder does not compile. Its state fields are declared with a bare MutableState type that has no type argument, and neither MutableState nor mutableStateOf is imported. The Compose runtime types used across the package need to resolve and be properly parameterized, so the holder and the code around it build again without changing how it behaves.

Right now ListStateHolder keeps seven state fields: visibleItems, itemsFlow, map, enabled, loaded, loadingMore and hasNextPage. Each is typed as plain MutableState and set with mutableStateOf. Kotlin rejects a generic type used without its argument, and with no import for androidx.compose.runtime.MutableState or mutableStateOf, neither name resolves. The fix is to import both and give each field a type argument. The same bare MutableState problem appears in neighbouring Kotlin files, such as the AiPatchRequestJob constructors and casts and the CoroutineBlock cast, so those need the same import and argument.

I'm choosing MutableState<Any?> over precise types like List<WorldMessage>, Map<String, User> or Boolean. It matches how the rest of the package already casts and passes these holders around, so call sites that read or write them keep working without a wider retyping pass. Narrower types would be better later, but each read site would then need checking. The initial values stay exactly as they are. A test should confirm the class builds and that the seven fields start with those same initial values.